The shared HTTP stack in NetworkBaseModule is built on a set of in-house look-alike types: its own client, Retrofit wrapper, JSON codec, certificate pinner, interceptor, scope and qualifier annotations. It fills their builders by writing public fields directly. The rest of the app is moving to the real OkHttp, Retrofit, Gson, RxJava 2 and javax.inject types, so this module no longer fits the component that injects it. It should provide the standard library types under the same qualifier names, without changing behaviour: headers, the connectivity check, interceptor placement, pins, timeouts, JSON naming and base URLs.

Today the module returns types such as RetrofitClient, NetClient, CertPinner, ConverterFactory.Factory and JsonCodec. It fills their builders by writing fields directly. builder.client is set through two NullChecks calls, interceptors go in with interceptors.add and networkInterceptors.add, and the timeouts are assigned from TimeoutChecks.checkDuration. The pinner is made from a LinkedHashSet of builder.pins, and the Gson-like codec gets its naming policy by field assignment. Scoping uses @SingleInstance and qualifiers use @ApiQualifier. The component now holds Provider<OkHttpClient>, Provider<Retrofit>, Provider<Gson>, Provider<CertificatePinner> and the Retrofit factory types, and DeviceInfoStore's ProfileApi methods return RxJava Observables. Those callers can't consume what this module gives them.

The simplest route is to swap each type for its library counterpart and go through the public builder API instead of fields. Retrofit.Builder gets client, addConverterFactory and addCallAdapterFactory. OkHttpClient.Builder gets addInterceptor, addNetworkInterceptor, certificatePinner and the timeout setters, then build(). CertificatePinner.Builder.build() replaces the manual construction. GsonConverterFactory.create wraps the Gson, and setFieldNamingPolicy keeps LOWER_CASE_WITH_UNDERSCORES. I could keep the NullChecks wrappers around the Retrofit calls. But the library builders probably do their own null checks with the same "client == null" and "factory == null" messages, so the comment about throwing before build should still hold. The explicit checks in provideOkHttpClient and provideConverterFactory can stay as they are. I'm relying on CertificatePinner.Builder.build() to collapse duplicate pins the way the LinkedHashSet did; OkHttp probably does this internally, but I should confirm it so that comment stays true.

The timeouts need care. OkHttp's setters take a value and a unit, so I pass TimeoutHelper.toDuration("timeout", TimeUnit.SECONDS) with TimeUnit.SECONDS. I need to check that TimeoutHelper returns the same number the old check produced, so the effective timeouts don't shift. The ordering matters too. The header interceptor must remain an application interceptor and the connectivity check a network interceptor, or each runs at a different stage of the call.

The interceptor providers now return RequestInterceptor while provideOkHttpClient asks for okhttp3.Interceptor under the same @Named names. That only wires up if RequestInterceptor is an Interceptor, or if BaseInterceptor and ServiceInterceptor implement it, and that still needs a look. In proceedIfOnline the request becomes okhttp3.Request, so the URL is read through url().toString(). In addDefaultHeaders, every ProfileApi and UserApi2 read switches from get() to blockingFirst(), because those are Observables now. That blocks the interceptor thread for each preference read, which matches the old synchronous get(). Empty-string checks still decide whether a header is added, and a null token would still fail as before. The header work still goes through NetRequest.Builder and its headers and url fields. I need to confirm it accepts an okhttp3.Request and that build() hands chain.proceed a real Request.

Elsewhere, RxCallAdapterFactory must take a Retrofit and delegate to RxJava2CallAdapterFactory so it is a real CallAdapter.Factory. The Dagger component's provider fields must match the new return types. The @Named strings have to be identical at every injection site, since one mismatch breaks the graph.

A test should build the client and check the following:
- The header interceptor appears in interceptors() and the connection interceptor in networkInterceptors().
- The pinner holds exactly four pins for payments.example.
- Gson serializes versionCode as version_code.
- Retrofit's baseUrl is the production URL with its trailing slash.
- Offline, proceedIfOnline throws a network-kind RetrofitException carrying the request URL.
- addDefaultHeaders leaves out headers whose stored value is empty and appends the rest after any existing ones.